A signed-in user who opens a cloud camera's settings from the main screen, taps the alarm subscription row, switches push on and saves should have the subscription stored on the cloud under this phone's push token. The app does not take in the token the push platform hands its messaging service when it registers the app, and the push token it reports comes only from Firebase. The saved push settings may therefore not be filed under the token that platform issued. The wanted outcome: saving succeeds, the success toast appears, the page closes, and the cloud holds this phone's push config under that token.

Today `AppProvider.getPushToken()` simply returns `getFirebaseToken()`, and `setRegisterId(type, registerId)` ignores `type` and only calls `setPushId`. `ReceivePushMsgService` handles incoming messages but does not override `onNewToken`. Nothing takes the token the platform hands over at registration. The tests get around this by writing the registration straight into the `dss_config` preferences (`push_way` "hw" plus `huawei_token`). That ties them to storage details rather than to what the platform actually does.

I want the app to take the token where Firebase delivers it. I'll override `onNewToken` in `ReceivePushMsgService` and pass the token to `setRegisterId("google", token)`. I'll make `setRegisterId` record the push way through `SharedPreferUtility.setPushWay`, so the way and the id stay together. `getPushToken` will prefer that stored `pushId` and fall back to Firebase's own token when none has been handed over.

The tests should register the app the same way the platform does. A small `Pushes.registered(token)` helper can start the service and call `onNewToken`. `PushSubscriptionLocalTest` can then drop its preference writes, and `AppLauncher` can hand over a random token at startup so the launched app looks registered.

Edge cases: the platform may call `onNewToken` again when the token rotates. Each call overwrites the push id, which is what I want. Before any registration, `pushId` is probably null, and the Firebase fallback keeps the old behaviour. One thing still needs a look: whether other code reads `push_way` expecting "hw" or another value before this is called.

In this test class, the new test logs in, so `tearDown` must call `Accounts.logOut()` before stopping `CloudServer`. Otherwise the signed-in account could leak into later tests.

The test should walk the real path. It calls `Pushes.freshMainScreen()`, registers token "fcm-token-31" and sets up `CCTVMainActivity`. It then logs in, binds the device through the SaaS service, stores the cloud device and marks its entity with dev platform 2 (probably what makes it count as a cloud device). Next it opens `DeviceFunctionCombineActivity` with a `Device` whose id is the stored id plus 1000000. That offset is probably how the settings screen addresses cloud devices, but it needs checking. Tapping `device_function_subscribe` must start `PushCloudConfigActivity`.

On that page the test enables push, taps the title's right text to save, and waits until the page finishes. It then pins down three things: the page finishes, the latest toast is `push_push_success`, and the cloud returns a non-null push config for the OEM sender id and that exact token. The token check is the one that fails if the handed-over token is ignored.